When a logged-in VIP user's session has been revoked on the server and they run a search from the VIP search screen, the app should notice the rejected session. It should tell them "身份验证已失效，请重新登录", drop the stored token and clear the cached VIP flag. Otherwise the user stays marked as VIP while holding a dead session.

The search tests cover opening results such as the PDF report, with its title and UrlPath extras. Nothing covers what happens when the server rejects the session during a VIP search. The app probably keeps the local token and the isVip flag in UserPreferences regardless. The user then looks logged in and VIP until something else resets them. The handling belongs wherever search responses are processed. The visible outcome to pin down is a toast, a cleared token and isVip set to 0. It still needs a look whether that handling is shared with other screens.

For the test, I log in through TestSupport and force isVip to 1. I revoke sessions on ApiServer, build VipSearchActivity, idle the main looper and search for "金". The response is asynchronous, so I wait with TestSupport.waitUntil on getIsVip() == 0 rather than idling once. Then I check the latest toast with ShadowToast. I accept the token as either null or empty, so the test does not depend on which way the app clears it.